Pressing back while several GUI views are open misbehaves. Either it closes every open view at once, or, when the top view does not close itself, that same view gets the back key several times for one press. Each back press should reach only the topmost GUI view, exactly once. Setting a custom cursor also leaks the image it is loaded from, and it should not.

In both back-key branches (codes 122 and 131), when `currentView.guiViews` is non-empty, the code loops from `size() - 1` down to 0. Each pass calls `onBackKey()` on the element at `size() - 1` rather than on element i. If `onBackKey` removes the top view, one press works its way down the whole stack. If it does not, the same top view receives the back key once for every open GUI view. Neither outcome matches one press acting on one view. I'll drop the loop in both places and call `onBackKey()` once on the top element. I'll keep the `size() > 0` guard and the fallback to `currentView.onBackKey()` as they are. I won't change the loop to index i, because that would still send one press to every view. A test should open two or three GUI views and check that a single back press calls only the top view's handler, exactly once. It should do this both when that handler removes its view and when it doesn't, and it should cover both key codes in both branches.

Separately, `setCustomCursor` builds a `Pixmap` inline and never disposes it, so each call leaks native memory. I'll keep the pixmap in a local and pass it to `Gdx.graphics.newCursor` with the hotspot still at 0, 0. Then I'll dispose it before `setCursor`, which is probably fine because the cursor should already hold its own copy of the image data. That is worth confirming on the backends we target.